Across the app, view lookups are still written with explicit casts on every findViewById result, such as in TripsAdapter's row binding. The redundant casts make the code noisy and trigger lint warnings. They should go, with no change to behaviour.

In TripsAdapter.getView each row inflates trip_manager_item. It fetches four TextViews and a LinearLayout, casting every findViewById result by hand. Since the platform's findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. The IDE and lint flag them as redundant. The same pattern appears in NotificationListAdapter, TripManager, PetroTripsManager, ControlPanelFragment and probably other classes. I want to clean them all in one pass rather than file by file.

I only drop the casts. I leave everything else alone: the inflate call with a null parent, the llTrapItem name, and the (Trips) getItem cast, which is not a view lookup. I need to check that the compile SDK and support library in use offer the generic findViewById, including on Dialog and View. Otherwise the change will not compile. A failure would appear at compile time, not at runtime, so a clean build with the same lint results minus these warnings is the check that matters.